The personal accident plan list reuses the health plan list layout. It still shows the health list's policy type, cover amount with its edit link, premium range and filter button, none of which do anything for PA plans and which confuse users. Those controls should not appear there. The PA nominee screen also should not carry stray previous or next buttons. The PA journey test should guard both screens.

PersonalPlanActivity already hides the compare button at start-up, but it leaves the rest of the shared header on screen: the details toggle, the plan-type row, the sum-insured spinner's container, the premium range row and the filter control. I plan to hide these explicitly in onCreate as a group, next to the compare button. A separate PA layout would also work, but it would duplicate the list and the compare bar. For the sum insured I hide the spinner's parent so that its label and edit link go with it. That is probably what tvPolicyLbl and tvEditSI are, but I still need to check the layout to confirm how they nest. For ProNomPAActivity, I still need to check whether its layout has btnPrevious or btnNext1 and remove them if it does.

In PaJobTest, after the list has loaded three plans, I will loop over tvPolicyLbl, spCoverageAmt, tvEditSI, spPremiumAmt and fabFilter and assert that each one is not shown. I use isShown rather than checking visibility, because hiding a parent container is enough for isShown to fail. On the nominee screen, a findViewById returning null for both button ids confirms that they are gone entirely, not just hidden. This needs the assertFalse import.